The presenter's checkVerifyCode parameters carry confusing names. The interface calls the second and fourth arguments verificationCode and phoneCode, while the implementation calls them verifyCode and token. The names should agree and say what each argument actually holds, so callers pass the right values.

Today the implementation of checkVerifyCode takes its second argument as verifyCode and its fourth as token. It forwards them to AccountService.getService().checkVerifyCode in that order, after the constant 1 and the account, with verifyType last. The interface uses different names for the same positions, verificationCode second and phoneCode fourth. A reader cannot tell which slot gets the SMS code and which gets the other verification value, and the two files contradict each other.

I will rename the parameters in both places so the second is phoneCode and the fourth is the verification code. The order of values passed to the service stays the same: second parameter, then fourth. I am not swapping the call, because that would change behaviour. This is only a naming fix that makes the signature match what is already sent. I still need to look at the callers, and at the service's own parameter names, to confirm their arguments really are phone code then verification code. A test can pin down that the service receives the second and fourth arguments in that order.